Several identifiers across the manager code are misspelled: threasholdWarn/threasholdError in the disk-space check, plus similar typos in other classes (epiry, attachemts, alloweOrigins, unqueKey, generalDescripton). They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The disk-space check in MonitoringCommands keeps two local doubles, threasholdWarn at 40 and threasholdError at 25. It compares spaceLeftPercentage against them: below the error value gives ERROR, below the warn value gives WARN, and anything else is INFO. The only fault is the spelling, so I rename them to thresholdWarn and thresholdError and update the two comparisons in the if/else chain. The values and the strict less-than checks stay as they are, so exactly 25 % still gives WARN, which matches the comment above the branch.

The same cleanup covers the other misspelled locals and parameters I found elsewhere. Each is a local variable or a parameter name, so no callers have to change. Renaming the share parameter to expiry changes nothing for callers either, since Java matches arguments by position. No new test is needed. Compiling will show every use was renamed, and any existing severity tests should pass unchanged.